Tidy up the upgrade and chat-insert code in the SQLite helper. Today `onUpgrade` builds a throwaway string variable (DROP_TABLE, DROP_TABLE1, DROP_TABLE2) for each table it drops, and `insertChat` uses a plural parameter name and a capitalised local for the row id. This is noise that hurts readability. Behaviour must stay exactly the same.

At present `onUpgrade` drops CHAT_TABLE, SELFDEFEATING_TABLE and ADMIN_NOTIFICATION_TABLE one after another. Each time it first puts the statement into a single-use local (DROP_TABLE, DROP_TABLE1, DROP_TABLE2) and then passes that local to `db.execSQL`. After the drops it calls `onCreate(db)`. The numbered locals carry no meaning, so I'll put each statement straight into `execSQL`. The SQL text stays character-for-character the same, table names quoted, `IF EXISTS` kept, same order, `onCreate` still last. A shared helper or a loop over the table names would work too, but for three lines that seems like more structure than the cleanup needs.

In `insertChat`, the parameter `chats` holds one `Chat`, so I'll rename it to `chat`. The `RowId` local breaks Java naming style and is only returned, so I'll return the result of `insertSingle(chat, database)` directly. The method signature, the return type, and the assignment of `getWritableDatabase()` to the `database` field all stay as they are, so callers are unaffected. A test should check that `insertChat` still returns the row id from `insertSingle`, and that an upgrade still leaves all three tables recreated.